The two QR code strategy classes each keep their compiled regex in a field called sPattern. The "s" prefix usually marks a static field, but these are per-instance fields. Readers can be misled. The fields should have a plain, accurate name in both classes, with matching behaviour unchanged.

StrategyNumeric and StrategyUrl each hold a final, package-private Pattern field named sPattern. isQrCodeAccepted uses it only after a startsWith("http") check that splits codes between the two strategies. The field is not static, so the "s" prefix suggests something untrue. Since both classes share the naming, I'll rename the field to pattern in both so they stay consistent.

I could make the field static instead, so the name fits. That would change when the Pattern is compiled and how it is shared, and the goal is only clarity, so a rename with no change in behaviour is the smaller step. Because the field has package visibility, other classes or tests in the same package may refer to sPattern directly, and that still needs a look. Tests should confirm that acceptance is unchanged. A code of 44 digits, a 14-digit timestamp and a value with up to two decimals, each followed by a pipe, is still accepted by StrategyNumeric. Any code starting with "http" is still rejected by StrategyNumeric and left to StrategyUrl.